When a GIF download breaks partway because the network stream throws while it is being read, the partial bytes are still saved to the phone's cache and decoded. The result is a corrupt cached GIF that keeps coming back on later openings. A broken download should leave nothing cached and show nothing.

Today `streamToBytes` reads the stream into a byte buffer in a loop. If `is.read` throws an `IOException`, the catch only prints the stack trace and execution falls through. After that, unless the task was cancelled, the method records `byteSize` and returns whatever bytes arrived. The caller treats any non-null array as a complete GIF, so it saves the file to the phone and decodes it. A truncated download therefore ends up in the cache as if it were good. The caller already has the right path for this case: when `gif` is null it returns null and caches nothing.

The simplest fix is to return null from the catch block. A broken stream then takes the same route as cancellation. I prefer this to adding a separate failure flag, because the null check is already in place and means exactly "don't cache or decode". I'll update the comment on that null check so it covers both causes. `byteSize` is left untouched on failure, which seems fine.

A test should serve a stream that throws partway through. It should then check that no cache file exists and that the task yields null. It should also confirm that a clean download still gets cached.